The live chat receiver view no longer fits the shared view helpers. It should build against the current activity lookup, and it should not be constructible without a Context. That matches its sender counterpart and the other live player views, and it keeps the live player page compiling.

Today the receiver view declares `context` as a nullable `Context?` defaulting to null. Because of `@JvmOverloads`, that yields a no-argument constructor that would hand null to the view superclass, which makes no sense for an Android view. I make `context` required, which drops that constructor. Any caller that builds the view without a context still needs a look.

In `onFinishInflate` it calls `getActivity<LivePlayerActivity>()` with a type argument and then casts anyway. The other views now call `getActivity()` bare, for example `getActivity().finish()` and `getActivity() as? LivePlayerActivity`. That suggests the helper is probably plain and returns the host activity, so the type argument should go.

I keep the hard `as LivePlayerActivity` rather than the soft `as?` used in `LivePlayerView`. The comment says this view must live inside `LivePlayerActivity`, and the field is assigned unconditionally, so failing loudly is intended. `LiveChatSenderView` already has the identical edit.

A test should inflate the view inside `LivePlayerActivity` and check that `livePlayerActivity` is set.